The push notification handler still imports its Rx helpers from the old util.rx package, which no longer matches where those helpers live in com.galtedor.vana.rx, so it needs to follow them there. Its notification error callback also goes through an unclear r.a.a.b call rather than Timber. The handler should build against the current Rx helpers and log failures readably through Timber.

The handler pulls observeOnMain, subscribeOnIo, subscribeOnIoAndObserveOnMainThread and timerErrorLogger from com.galtedor.vana.util.rx. Those helpers now sit in com.galtedor.vana.rx: the first three as Observable extensions, and the timer error logger as the errorLogger field on the RxTimers object. I could rewrite the call sites to call RxUtils directly. Instead I point the imports at the new package and import RxTimers.errorLogger under the alias timerErrorLogger. That keeps every use in the handler untouched and the change small.

When the large-icon notification fails, its error lambda currently calls r.a.a.b(it), a name that is unclear to read. I replace it with Timber.e(it), which matches what ErrorLogConsumer and runDelayed now do, and import Timber for it. On success the notify call with presentation.tag and id stays the same. Other callers of the old util.rx package probably need the same update, and I still need to check them. A test should pin down two cases. A failing bitmap fetch should be logged and post no notification. A successful fetch should still call notify with the expected tag and id.